SoundEffect's tests only cover raw-resource sequences. Asset playback has three gaps. Each asset sound opens a file that is never closed, so repeated sounds leak descriptors. Switching a sequence between asset names and raw resources can leave the old list active. Nothing checks that the sequencer thread ends when its activity is destroyed, which matters because a background thread could otherwise keep polling after the screen is gone. Asset sequences should run their per-sound jobs and then the callback, just as raw ones do. These behaviours need tests that pin them down.

The test class builds its activity inline in setUp, calls get() on it, and hands the result straight to the SoundEffect constructor. The controller is thrown away, so no test can drive the activity through pause, stop and destroy. I keep the ActivityController in a field and build the sound from it. Then one test can destroy the activity, join sound.thread for up to 1000 ms and assert that the thread is no longer alive. I still need to check where the sequencer's loop is told to stop on destroy. The test only states what is expected, not how it is done.

The single sequence test builds two logging jobs inline, plus a separate callback that logs "callback" and notes whether mp2 is playing. I want the same logging for an asset sequence, so I move it into a helper. The helper returns count jobs followed by the callback as the last element, and I pass jobs[2] as the callback. This leaves the jobs array one entry longer than the sound list. The raw test's final assertion, three events after another 300 ms of waiting, guards against that trailing entry also running as a job or the callback firing twice. The asset test waits 1400 ms and expects the same ordered log: job0 and job1 each while playing, then a bare callback.

The file leak comes from playSound. It opens an AssetFileDescriptor into the afd field, passes its descriptor to setDataSource, and never closes it. The data source holds its own reference, so closing right after setDataSource is enough. This has to happen in every player branch, not only the player2 one. The test plays "sounds/tone.wav" and asserts that afd's file descriptor is no longer valid. That reads the field directly, which only works if afd stays reachable from the test's package.

Two related fixes in SoundEffect belong with these tests. First, every setSource variant sets only its own array, either source or sourceRaw. A raw sequence that follows an asset one still has the old asset names present, and the reverse is also true. Each variant should empty the other array so only the new sequence plays. Second, playSound takes the player2 branch whenever player is playing, even if player2 is busy too, so the third player is never picked while player plays. The player2 branch should need player2 to be idle as well, and the doc comment should be corrected to match.

Edge cases to keep in mind. The asset test reuses the same file twice, so the second open must succeed after the first was closed. The destroy test must not hang, which is why the join has a bound. Its assertFalse is what fails if the loop keeps polling after destroy.